Live image items in the feed are sized from the device's height instead of its width. On a portrait phone the image comes out far wider than the screen, and it is scaled to match. Images should fit the available row width, with the margins taken off, and keep their aspect ratio.

In LiveImageProvider's bind path, the first URL's size comes from parseSize. The image's layout width is then set to getDeviceHeight minus 35dp and 16dp. The height is scaled from the full device height, not from that computed width. So there are two errors. The base dimension is wrong, because a 1920 px tall device yields roughly 1767 px of width on a 1080 px wide screen. The ratio is also applied to a different number than the width it should match, so even the aspect ratio is off.

I'll take the width from the context's resources.displayMetrics.widthPixels and keep the same two dip2px margins. The height then comes from lp.width itself, so width and height can't drift apart. I'd rather reuse lp.width than call into the context a second time. A zero image width still divides by zero. Per the existing comment, toInt() turns that into Int.MAX_VALUE or 0. I'm leaving that as is, though it may deserve its own guard. The example comments need updating to the width-based numbers. A test should pin down that a 400×200 image on a 1080 px wide screen at density 3 gets 927 by 463.